On the approval list, if batch mode is on and the list reloads with no items, or the user moves away from the pending tab, the batch button is hidden but the checkboxes and bottom action bar stay visible. Hiding the batch button should also fully exit batch selection mode.

When checkAll is called with a false flag, it only sets tvCheckAll to GONE and returns. The data-refresh path calls checkAll(null, totalCount != 0), so an empty result hides the batch button. If the user was already in batch mode, the adapter keeps showing checkboxes, llBottom stays visible, and tvCheckAll may still hold its non-batch label. The user is left in a selection state with no way to leave it. The comment near the refresh call says a null view never toggles batch mode, which is the assumption that causes the problem.

I'll reset the state in the hide branch before returning. That means setting the button text back to "批量", calling approvaExpPandableListAdapter.setShowCheckBox(false), and hiding llBottom. Putting the reset there covers every caller that hides the button, so I don't need to patch each call site. I'll also update the comment. A test should enter batch mode, reload with zero items, and check that the checkboxes and bottom bar are gone and the label reads "批量".